The passengers button and the passenger picker screen each spell out the intent extra key "passengers" by hand, at both ends of the round trip. One typo on either side silently loses the selection or throws. Both sides should use one shared key definition. This belongs to a broader cleanup of literal intent keys, action strings and preference keys across the app.

Right now PassengersButton puts the Passengers object into the picker intent under the literal "passengers". setPassangers reads it back with getSerializableExtra using the same literal and throws a RuntimeException if the extra is missing. PassangersPickerActivity reads and writes that same string on its side. Nothing but convention keeps the four spellings in sync. A mismatch would only appear at runtime, either as the "No passengers found in intent!" exception or as a null cast in the picker.

The key belongs to neither activity alone, so I put it in Const as INTENT_KEY_PASSENGERS rather than on the picker class. That differs from the airport and travel-details keys, which live on their receiving activities. I update both PassengersButton call sites and both picker call sites together. The constant's value probably should stay "passengers" so the stored string doesn't change. A test should confirm that a Passengers object put in by the button comes back out of setPassangers unchanged after passing through the picker.